The campaigns screen and other UI classes depend directly on the concrete SystemTimeProvider instead of the TimeProvider abstraction. That hard-wires the real clock, so tests and previews cannot supply a controlled time. These consumers should depend on TimeProvider alone.

Right now CampaignsFragment injects a field typed as SystemTimeProvider and imports it from de.ralmetra.toolbox.datetime. The same concrete type appears in many other places: constructor parameters of ChildrenAdapter and CampaignDetailAdapter, the timeProvider parameter of the mapToListItems helper, ProfileHeaderItem.fromUserProfile, LoginInputView.setUpWithViewModels, and injected fields in several fragments, RemoteConfigActivity and RegistrationNameView. ChildrenAdapter already stores the value as a private TimeProvider internally, which shows the interface is enough for these consumers. Narrowing every declaration to TimeProvider lets a fake clock be passed in.

For the @Inject fields to keep resolving, Hilt needs a binding for TimeProvider. I should check whether a module already provides it and add one otherwise. In CampaignsViewModel I'll keep SystemTimeProvider as the value but give timeProvider an explicit TimeProvider type, so callers see only the interface. A test should construct one of these consumers with a fixed-time TimeProvider and confirm it compiles and uses that time.